In ChainEventsTest, the check that a MovieEvent's type change drops the "Perpetual?" tick of the old type is its own test. It repeats the whole panel setup that the movieEvent helper already does: opening the panel, choosing the type, filling the fields and saving. I want that guarantee folded into the shared helper so every movie-event test exercises it, not just one Construct case. Then the tick is proven to be dropped for each non-Conquer type the suite uses, without a duplicated test to maintain.

Right now movieEvent opens a fresh MovieEventPanel, selects the type in the JComboBox, and ticks "Perpetual?" only if the caller asks. Then it fills the fields and saves. A separate test, movieEventTypeChangeDropsTheTickOfTheOldType, covers the reset behaviour. It ticks the box on the default type, switches to Construct, fills movie, unit and count by hand, and asserts that the saved entity's Perpetual child is "false". That is narrow and duplicates the helper's steps.

My plan is to make the helper tick "Perpetual?" before choosing the type, whenever the requested type is not "Conquer". I skip Conquer because choosing the already-selected type probably fires no change, so the old tick would stay and break the Conquer test. Presumably Conquer is the panel's default; that still needs a look. After the switch the new type's box should start unticked. Every helper call that does not ask for perpetual then implicitly asserts "false", assuming those tests check the Perpetual value. Calls with perpetual = true tick the fresh box afterwards, so they still expect "true". This also checks that a tick can be set on the new type after a reset.

With the helper covering it, the standalone test goes away, along with its hand-picked field indices. I also update the helper's Javadoc to describe the pre-tick so readers know every non-Conquer event passes through a type change. One thing to watch: a non-Conquer test that expects perpetual false but does not assert Perpetual gains nothing. The Construct-style cases should keep asserting it.